The simultaneous-equation solver gives wrong answers, or fails, when a leading diagonal coefficient is zero or a row needs reordering. For example, systems whose first equation has no x term should still solve correctly. Partial pivoting has to handle these inputs so users get right results regardless of row order.

Right now the pivot-selection block runs before the values are read from fieldMatrix into a. So it reorders stale or empty data, and the freshly parsed rows then overwrite it in their original order. The pivoting also has three errors. The outer loop starts at j=1, so column 0 is never pivoted. The inner search scans every row from 0, so it can pull up rows that are already eliminated. It compares against raw a[i][j] instead of its absolute value, so large negative entries are passed over. I'll move the parsing loop ahead of pivoting, start j at 0, search only rows j+1 onward, and compare with Math.abs. The swap itself can stay as it is.

Tests should cover a zero in a[0][0] that forces a swap, and a system that needs no reordering but has an off-diagonal above it. They should also cover a case where the best pivot is negative, so the absolute-value comparison matters.